SendPacketTest has a small recursive helper behind tipShown. Its name and its verbose loop make it read differently from the other tests in this suite. It should be tidied so it reads plainly and matches them, and the check it performs must not change.

Today tipShown hands the activity's decor view to a recursive helper called findText. That helper returns true when a view is a visible TextView whose text equals the wanted string. For a ViewGroup it walks each child and returns true on the first match. Otherwise it returns false. The name findText suggests it returns or locates something, but it only answers whether the text is on screen. The child loop also spends three lines on an early return. I want the helper named after what it answers, shown, and the loop collapsed to a one-line if-return.

Semantics have to stay exactly the same. The visibility check, the exact string comparison and the depth-first early exit are all kept. Only the recursive call inside the helper and the call in tipShown refer to it, and both take the new name. Because this is a pure rename, no new test is needed. The existing send-packet tests that assert on tip text should keep passing unchanged.